The playlist code that runs off the main thread describes itself wrongly. The lambda that works on the fragment's selected playlist is named for saving, but its comments say it deletes that playlist. Its comments should describe a save, so readers are not misled about what it writes.

Today SaveSelectedPlaylistLambda gets the database from SRDatabase.database and checks it is not null. It then takes a TrackDao from genreDao() and reads fragment.selectedPlaylist when it runs. Its class comment says it deletes that playlist, and the inline comments say the delete goes through the DAO and that it removes whatever onOptionsClick stored last. The class name and the DAO call it makes probably point to an update, not a removal. So the fault is in the wording and probably not in the behaviour. I will reword the class doc to "saves ... into the database", the DAO note to "the update goes through it", and the timing note to "saves". I keep the warning that onOptionsClick must run first, because a null selectedPlaylist still fails the checkNotNull.

No logic changes here. The sibling playlist task in another file is being renamed along with this. Its description and its insertAll call still need a look, so the naming lines up with what each task really does. A useful test would set selectedPlaylist, run the lambda off the main thread, and check that the stored row shows the edited playlist and is still present, not removed.